The billing helper casts elements of a product-ID list to String in two loops, even though the list already yields Strings. These casts add warnings and noise. They should go so the code reads cleanly, with purchase handling and the "already bought" check behaving exactly as now.

In both loops I read the product IDs from the purchase object's e() list, which has an unclear name, and cast each element to String. One loop is in onPurchasesUpdated, where the ID is compared to "subs_noad_one_month" and similar IDs. The other loop sets bBought when an ID equals skuId. The list is probably already typed as holding Strings, so the casts are no-ops. Before I drop them I need to confirm the declared return type of e(). If it is a raw list, the code will not compile without the casts.

Behaviour should not change. The comparisons still call equals on the retrieved String, and a null element still fails the same way it does now. The same tidy-up is going into AppActivity, which has redundant double casts on currentTaichiTroasCache. The check is that the project compiles without new warnings and that purchase matching produces the same callbacks as before.